Preparing Android dependencies misbehaves in two ways. Checking whether an extracted `res` directory has any content opens a directory listing that is never closed, so handles leak over many artifacts. And when several jars carry the same file, the record of which one was kept is overwritten by later jars. Duplicate warnings then blame the wrong owner, and merged `META-INF/services` files can pick up extra or missing entries. The first copy should stay recorded, and service files should merge reliably.

In the directory scan, `Files.isDirectory(dir.resolve("res")) && Files.list(...).findAny()` creates a `Stream<Path>` and never closes it, which leaks an open directory handle for every artifact that has a `res` directory. I'll run the emptiness check inside a try-with-resources over the listing and only set `a.res` when the listing has an entry. `Stream` and `Path` have to be imported if they aren't already; that still needs a check.

In the copy loop, `seen.put(n, owner + "#" + sum)` replaces the entry each time, so `prev` describes the last jar seen rather than the one whose bytes are actually kept. A third jar gets compared against the second jar's hash. The "(first kept)" message can also name the wrong owner. Switching to `putIfAbsent` pins the first owner and hash. I'm moving the services branch ahead of the general duplicate check so it handles every repeated `META-INF/services/` entry, skips content identical to the first copy, appends anything else, and always `continue`s. Adding `CREATE` to the append means the write doesn't throw if the target file is missing. One edge case: only the first hash is remembered, so two later jars with identical service content that differs from the first would both be appended. A test should cover three jars sharing a non-service path, so the warning names the first owner. It should also cover service files from several jars, checking that identical copies are skipped and different ones are concatenated.